Round-tripping envelope-encrypted CMS messages through EnvelopedCms does not work reliably. Decoding a message does not record its content encryption algorithm, and it fails when a recipient's key encryption algorithm has no parameters at all. Decrypting for a recipient identified by subject key identifier never finds the matching certificate. When no certificate matches, the failure is not reported. Encoding an encrypted message returns the wrong bytes. Decode, decrypt and encode should work end to end, and a missing recipient certificate should raise a clear CryptographicException.

In decode, the content encryption algorithm's parameters are set on `this.contentEncryptionAlgorithm`, but that field is never rebuilt from the message's own algorithm OID. It either keeps whatever it held before or is null. I need to build a fresh `AlgorithmIdentifier` from `cmsMessage.a().getObjectId()` before setting its parameters. For key transport recipients, the check on key encryption parameters only excludes `ASN1Null`. When the parameters are absent entirely, `getParameters()` probably returns null. The code then calls `toASN1Primitive()` on null and throws. A plain null check in front of the existing test covers that case.

In decrypt, the subject key identifier branch compares `recipientInfo.getRecipientIdentifier().getValue()` with `recipient.c().o()` using `!=`. That is a reference comparison between the identifier value and a byte array, so it never matches and every recipient is skipped. The identifier value appears to be a string form of the key id, so I'll cast it to String. The byte array gets converted with `e.a`, which is probably a hex encoder, though I still need to confirm that. I'll compare both sides case-insensitively by uppercasing them. Hex case can differ between the two sources, so the case-insensitive comparison is the better choice than an exact byte comparison. If the certificate has no key identifier, `o()` returns null, and I'll treat that as "not this recipient" and continue.

When the loop falls through without decrypting, the code currently just breaks. The caller is left with still-encrypted content and no error. Throwing a `CryptographicException` with "Appropriate certificate was not found" makes the failure visible.

Encode currently returns `content.getContent()`. That is the inner payload, not the encoded enveloped message. It should return the encoded CMS structure, which `cmsMessage.f()` appears to produce.

Tests should pin down five things:
- encrypt, encode, decode and decrypt round-trip to the original bytes;
- decoding reports the right content encryption OID;
- a message whose key encryption algorithm has absent parameters decodes;
- a subject key identifier recipient decrypts, including when the hex case differs;
- decrypting with no matching certificate throws the new message.